Several activities, including the history and theme screens, still cast the results of findViewById to Toolbar and RecyclerView. The casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

Right now onCreate in HistoryActivity looks up the toolbar and the recycle_view list with findViewById and casts the results to Toolbar and RecyclerView. The library probably declares findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant. The IDE and lint flag them as noise. The fix is to drop the casts and let inference supply the type. Nothing else about the setup changes: the same ids are looked up, and the toolbar, adapter and layout manager are wired the same way.

I'll do the same cleanup in ThemeActivity, where the toolbar field and the list variable have the same casts, so the screens stay consistent. Other callers across the project still need a look. Where the target type can't be inferred, for example when the result is passed straight into a method call, an explicit type argument or a cast still has to stay. The behavior is identical, so no new test is needed. A compile check and a quick launch of both screens are what will check that the toolbar and list still bind.